The album list adapter still relies on the old media-store model and on Glide option calls whose names are unclear, so it no longer fits the app's own media model. Albums should load from that model, show the logo placeholder, center-cropped and without animation, and taps should still go through the ad step.

Right now the adapter imports Album from lib.media.store.model. A tap calls actionHelper.showAd(position, "ads3", "", true), and the album is only chosen later, when onAdFallback gets "ads3". Each row loads art through Glide with RequestOptions().X(R.drawable.logo).d() and then .e(). Those names are unclear, and I can't trust them against the Glide API. The Artist and Audio adapters and the fragments are moving to app.media.model and to the readable Glide calls too, so this adapter has to follow. A partial move would leave two Album types in play. I'll switch the import, use placeholder(R.drawable.logo).centerCrop() and dontAnimate(), and call showInterstitial with the same arguments so the deferred "ads3" selection stays as it is. The showAd to showInterstitial rename on the helper side still needs a look.

One edge case is an album with no art. Album.update only borrows art from the first song, so getArt() can still return null, and the placeholder has to show in that case. A test should check that a click forwards position, "ads3", "", true unchanged, and that a null-art album renders the logo.